The tile classes depend on a provider base type with an unclear name, sylaNia_2, and read each tile's tag through an equally unclear method, youtr(). Readers cannot tell what either one means. Both should carry descriptive names so the tile code reads plainly, with no change in behaviour.

BaseContentItem takes its state and click from a provider of type sylaNia_2 and returns provider.youtr() as its tag. Every concrete tile (Wlan, Gps, Sound, Bluetooth, Brightness, Airplane, Rotation, Data) passes that type through its constructor. The commands that extend it override youtr() to return keys like "gps" or "screen_rotation". The name says nothing about the role. So I am renaming the base type to ToolCommand and youtr() to getTag(), which matches the getTag() that ContentItem already asks for. I am also cleaning up a few related names in the commands: the context field becomes hostContext, and the GPS capability flag becomes switchable.

The rename touches the import, the field, the constructor and getTag() here. It also has to reach every subclass constructor and every command's override, and any callers further afield still need a look. Calls like lelahad() keep their names for now. A test should check that each tile's getTag() still returns its provider's tag string unchanged, and that the project compiles with no stale references.